The book category screen talks to its pull-to-refresh layout and the app bar's scroll behavior through unclear short names: imports like Nd.f_2 and Qd.h_2, and calls such as Y, e, j, a(false), i0, v, W, O and U. Nobody can tell from reading it what refresh, load-more or no-more-data handling happens, and the code does not match the refresh library's documented API. I want the screen, and the other screens that share this refresh layout, to use the library's real, readable names. Paging, refreshing and app-bar reset behavior must stay exactly the same.

Today BookCategoryFragment attaches a listener of type h_2 through refreshLayout.Y. Its callback e resets pageIndex to 1 and calls loadNovels(false). Its callback j increments pageIndex and calls loadNovels(true). loadNovels first calls a(false). When the result arrives, an empty load-more page triggers i0 before appendItems runs with a count of 0, and every result then calls v and W. The app-bar helper reads O() on an AppBarLayout.Behavior and calls U(0) when the value is non-zero. Nothing here is wrong at runtime. The problem is that none of these names says what it does.

From how each call is used, the mapping onto the smart refresh layout API is clear. Y is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener, and f_2 is RefreshLayout. e is onRefresh and j is onLoadMore. a(false) is setNoMoreData(false). i0 is finishLoadMoreWithNoMoreData, v is finishRefresh and W is finishLoadMore. On the behavior, O and U are getTopAndBottomOffset and setTopAndBottomOffset. I will rename only, one for one, and change no control flow. That includes keeping the order where no-more-data is marked before appending an empty page. It also keeps both finishRefresh and finishLoadMore running after every result, even though loadNovels receives isLoadMore and so knows which gesture started the load. I will update the comment above the listener so it names onRefresh and onLoadMore.

The same renaming is needed wherever these names appear. BookShelfFragment uses g0(5000) and E(5000), which become finishRefresh(5000) and finishLoadMore(5000). ReadHistoryActivity and ChapterListFragment also need the change, and in ChapterListFragment q0 likewise means finishLoadMoreWithNoMoreData. Those files also touch adapter accessors and a nullable callback result, which probably need matching adjustments where their own APIs changed. Other callers of the same refresh layout may still need a look.

A test should confirm the behavior is unchanged. A refresh should set the page to 1 and replace the list. A load-more should raise the page and append. An empty load-more page should end loading with no more data. A fresh load should clear the no-more-data state. The app-bar offset should reset to 0 only when it is non-zero and the behavior is an AppBarLayout.Behavior.